The view-binding classes for the product screens call lookup helpers with one-letter names such as Utils.a, Utils.b and Utils.c, right next to the readable Utils.findRequiredView. The letters do not say what each call does, and the same job gets a different letter from class to class: b here, c in MaterialEditActivity_ViewBinding. Reviewers cannot tell a typed lookup from a cast of an already-found view. I want every binding to use clear, consistent helper names, with the same fields, click listeners and unbind behaviour as today.

Right now the constructor of ProductMainActivity_ViewBinding fills most fields through Utils.b(source, id, description, type). That call looks up a view under the root and returns it as the given class. Where a view is both a field and a click target, the code first calls Utils.findRequiredView and then Utils.a(view, id, description, type) to cast that view. It does this for productMainMatter and mSubmitBtn. For AuthorChangeTxtView it calls Utils.a only as a type check and throws the result away. The same view is then kept in authorModifyView so unbind can clear its listener.

The trouble is naming, not behaviour. findRequiredView already has a readable name, yet the two calls around it are bare letters. The letters also differ between classes. ProductMainActivity_ViewBinding and ProductAlbumFragment_ViewBinding use b for the typed lookup. MaterialEditActivity_ViewBinding and PlayerDetailActivity_ViewBinding use c for the same kind of call. Both sets use a for the cast. Anyone reading these classes has to work out each letter from its arguments, and a future edit could easily pick the wrong one.

I plan to call Utils.findRequiredViewAsType wherever a typed lookup starts from the root, and Utils.castView wherever an already-found view is cast. The argument lists stay exactly as they are: root or view, id, the "field '…'" description and the target class. Only the method name changes. I considered keeping the letters and adding comments. That leaves the inconsistency between classes in place, and comments can drift out of step with the calls. I also considered a small local wrapper in each binding class. That would add indirection to code that is meant to be flat and predictable, and the descriptive names match the findRequiredView call the code already uses. Before committing, I still need to confirm that Utils provides both methods with these signatures. They must behave like the calls they replace: fail when the id is missing, and fail with the description string when the view has the wrong type.

Some details have to stay put. The description strings are part of the error message, so I leave them untouched, including "field 'mAuthorModifyTv'". The AuthorChangeTxtView cast stays a check whose result is discarded. I only rename it and do not add a field. The combined strings passed to findRequiredView, such as "field 'productMainMatter' and method 'onMatterItemClicks'", also stay as they are. The listener wiring for MatterDelBtn, MatterAddBtn and SubmitLayout is untouched.

The rename cannot stop at this file. ProductAlbumFragment_ViewBinding, MaterialEditActivity_ViewBinding and PlayerDetailActivity_ViewBinding need the same swap, and so do any other binding classes in the project. Otherwise the codebase ends up with old and new names mixed together. I should search for all remaining Utils.a, Utils.b and Utils.c calls and convert each one by its role: a lookup from the root, or a cast of a found view. I also need to check whether anything else still calls the letter methods before deciding whether they can go.

A test should bind ProductMainActivity against its real layout. It should check that every field is set to the expected type and that productMainMatter and mSubmitBtn are the same instances the click listeners are attached to. Clicking productMainMatter should call onMatterItemClicks. Clicking the submit button should call onButtonClick with that view. After unbind, the kept views should have no listeners. A second case should bind a layout with a wrong-typed or missing view. It should check that binding fails with a message that still contains the field description.